Toast calls across the app pass bare 0 and 1 as the duration argument to Toolbox2's toast helper. A reader has to know the Android convention to tell short from long, and lint flags these as magic numbers. The duration argument should use Android's named constants throughout, including in the login screen's validation and network-error messages. What the user sees should not change.

In the login activity, checkParams shows a toast when the phone number fails MyStrUtil.isMobileNo or the password is empty or shorter than 6 characters. The async login callback shows a toast with res.getInfo() when the server returns an error, or a "check network" message when res is null. Every one of these calls passes the literal 0 as the duration. I replace each 0 with Toast.LENGTH_SHORT, which requires importing android.widget.Toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so durations stay the same provided Toolbox2.toast hands the value straight to Toast.makeText. That is probably the case, but I should confirm it in the helper.

I could change Toolbox2 to take an enum or add separate short and long methods. That would touch the library's API, though, and the framework constants already express the intent, so I keep the int signature. The same substitution has to run through the other screens: the home page, walking, donation and forgot-password classes, plus any other remaining callers. A 1 always becomes LENGTH_LONG and a 0 always becomes LENGTH_SHORT, so no message gets a different duration. In the walking fragment I also replace the instance-access BIND_AUTO_CREATE with Context.BIND_AUTO_CREATE. This is a behaviour-neutral refactor, so I do not need a new test. A build plus lint run should show the magic-constant warnings are gone.